Calling clearLines on a LineBox empties its list of lines, but usedHeight and the bottom edge keep their old values. A cleared box therefore still reports a height and occupies space in layout. Once cleared, the box should behave as empty. Separately, the lineSpacing passed to the constructor is not stored on the box itself.

Right now clearLines only calls lines.clear(), and its comment says outright that usedHeight and the bottom edge stay as they were. A box that is cleared and then refilled, or simply dropped, therefore carries stale height. Later measurement or placement probably treats it as still taking up space. The fix is to set usedHeight to 0 and then call setBottom(getTop() + usedHeight), so the bottom lines up with the top again. I express the bottom through usedHeight rather than just setting it to getTop(), so it follows the same relation the rest of the class probably uses. The comment needs rewriting to say the box goes back to the empty state.

In the constructor I also assign this.lineSpacing from the parameter. The value currently only goes to super, and the field on LineBox is probably left unset. I should confirm how the superclass handles its own copy so the two do not disagree. A test should add lines, call clearLines, and check that usedHeight is 0, that the bottom equals the top, and that the top is unchanged. It should also check that lines added afterwards start from a fresh height.